The subtitle-off toggle code uses misleading local names. The variable holding the TranslationsChannel is called `syncLambda`, as if it were a callback. The remembered MutableIntState is called `sync`, which hints at some synchronisation role it does not have. Readers misread what the composable captures and returns. The names should say what each value is, with no change in behaviour.

In OffToggleContent the composable gets the channel from support.TrackWatchKt.obtainTrackWatcher() and stores it in `syncLambda`. That value is a TranslationsChannel instance, not a lambda. It goes to composer2.changedInstance to decide whether to rebuild, and it is the receiver bound into the ActionDispatcher that targets TranslationsChannel.off. The remembered state further down is built with mutableIntStateOf(0), cast to MutableIntState, named `sync`, and returned. Neither name fits. I rename the channel to `translations` and the int state to `holder`. This matches the clean-up already going through the sibling classes, such as focusMap, track and isOff in SubtitleTrackRow and speedRef and focusRequesters in PlaybackSpeedDialog, so the subtitle and speed code read alike.

This is a pure rename of locals, so behaviour must stay the same. The replace-group key 649107771, the changedInstance check, the Composer.Empty fallback, the "off" method name and its descriptor string, and the cached action stay exactly as they are. I only have to update every use in each scope, including the argument passed to ActionDispatcher and the return value. A test should confirm that the toggle still calls off on the current channel. It should also confirm that the action is rebuilt only when the channel instance changes or nothing is remembered yet, and that the remembered int state still starts at 0.